The tickets list binder still reads and writes its base-class state through Java-style getter and setter calls such as getCurrentListData(), setFromIdx(), getNavHandler() and setNoDataErrorImg(). The shared portal list binder and the platform data classes now expose these values as Kotlin properties, and the sibling binders are moving to property access at the same time. The tickets list should build against that API and read idiomatically. Paging, search, sorting, empty-state and error screens, and navigation to detail or add-ticket must all behave as they do today.

Right now this binder reaches almost everything through accessor methods. The paging cursor goes through getFromIdx/setFromIdx, the rows through getCurrentListData, the query through getSearchString/setSearchString, and the UI and navigation hooks through getUiHandler and getNavHandler. The empty-state and error texts are set with setNoDataErrorHeaderRes, setNoDataErrorImg, setServerErrorHeaderRes, setAddBtnMsg and similar calls, and the shared helpers come from getDeskCommonUtil, getZdpCommonUtil and getContext. The row payload is read with data.getData(). Other binders are switching to property syntax for the same members (screenTitle, currentListData, prefUtil, attachmentUtil, item.key, data.uniqueId), so the base list binder and these platform types probably declare them as Kotlin properties now. Kotlin code cannot call the generated getX/setX of a Kotlin-declared property, so this file has to follow.

The fix is mechanical. Reads become property reads, each setX(v) becomes x = v, and isSearchEnabled() and isHideSideMenu() become isSearchEnabled and isHideSideMenu. I am keeping getLoadMoreOffset() as a call because this class overrides it as a function. The page advance becomes fromIdx = fromIdx + getLoadMoreOffset(). I could write += instead, but the explicit form reads most like the old line. In the sort-change branch the old setCurrentListData(arrayListOf()) becomes an assignment, so I am relying on currentListData being a var on the base class. That needs a check. The same goes for the setters whose argument types must match the property types exactly. noDataErrorDescRes takes a String from getString or an empty string, while noDataErrorHeaderRes and addBtnMsg take resource ints, with -1 used to hide the add button.

I considered a thin set of private wrapper functions that keep the old names and forward to the properties. That would shrink the edit, but it fights the direction the sibling binders are taking and leaves two ways to touch the same state. Plain property access is the consistent choice.

The place that needs real care is onResultData. It declares a local val named searchString from the result bundle, and the property now has the same name. Once getSearchString() turns into bare searchString, the local shadows the property inside that branch, and the guard would compare the local with itself. The intent is to reload only when the incoming query differs from the stored one. So this spot must still reach the member, or the local needs another name. Elsewhere, inside the searchSuccess lambda and the openTicketDetail branch, no local shadows the property, so bare searchString does refer to it there. Lambdas that name their parameter it, such as the sortLabelView block and the forEach loops, do not clash with any of the renamed members.

Beyond this file, TicketPropertiesBinder, TopicsListBinder and ASAPHomeWithHeaderBinder are moving the same way. TopicsListBinder also switches its setImageData named argument from drawable to placeHolderIcon and uses isHide and dataColor. Any other subclass of the portal list binder still calling the old accessors probably needs the same sweep, and that still needs a look across the project.

Tests should pin down behaviour, not syntax. The first page clears rows and later pages append, with fromIdx moving by getLoadMoreOffset() only when not background refreshing. A blank search shows the start-search empty state without calling searchTickets. A search result is dropped when its text no longer matches the current query. A new query from the search result reloads the list, and resending the same query does not. A sort change resets fromIdx to 1 and empties the rows. The fetch failure sets the no-tickets texts and sets addBtnMsg to -1 exactly when the ticket configuration exists and forbids adding tickets.